In GenericDialog, the resource id passed as the positive button's background is always applied as a text appearance. Passing a drawable or colour does not change the button's background. A style should still set the text appearance, any other resource should become the background, and buttonStyle1 should remain the fallback.

At present the dialog takes positiveBackgroundResId, falls back to R.style.buttonStyle1, and always passes the result to btPositive.setTextAppearance. The comment admits the stored "background" id is treated as a text appearance style. So a caller who passes a drawable or colour selector, which the field name invites, gets no background change. setTextAppearance probably either ignores the id or fails to resolve it as a style. The cause is one field carrying two meanings with no branch on which one it holds.

I'd rather not split the field or change callers, because existing callers that pass style ids have to keep working. Instead I check resources.getResourceTypeName on the resolved id. If it is "style", the id goes to setTextAppearance as before. Anything else goes to setBackgroundResource. The default buttonStyle1 is a style, so the no-argument case behaves as today. An id that does not exist would make getResourceTypeName throw, but the old path probably would not handle that gracefully either.

Tests should cover three cases. A style id should only affect the text appearance and leave the background unchanged. A drawable id should become the background. A null value should still use buttonStyle1. I should update the comment as well.